The QR code zoom screen's binding class uses field names that don't match the ids in its layout: fab, container, divider, and a qrCode variable. It also gives no abstract way to hand the screen's activity to the binding. Callers and the concrete binding should see names that match the layout, and be able to set the activity through the base type.

QrCodeZoomBinding exposes its views as fab, qrImage, container, bottomNavigation and divider, and it has a public qrCode string set only through setQrCode. It also holds a public QRCodeZoomActivity field, activity, but nothing abstract assigns it. The concrete QrCodeZoomBinding2 still refers to gameButton and backButton, which don't exist on the base. I am renaming the fields to bottomNavCenter, qrCodeLayout and bottomNavHolder, and renaming qrCode and its setter to qrCodeText and setQrCodeText. I am also declaring an abstract setActivity, so code holding the base type can pass the activity the same way the QR detail binding now does.

I keep the constructor parameter names and order as they are, so the subclass's super call with its slot casts stays valid. Only the assignments change. This does not change which views get listeners. The center button takes the game listener and qrImage takes the back listener, so that wiring needs checking. QrCodeZoomBinding2 has to implement setActivity and setQrCodeText. Every caller of setQrCode, fab, container or divider still needs a look. A test should bind the layout, set the activity and text, and check that the views and listeners land where expected.